GameMenu carries dead local variables that are assigned but never read: one copies game.counter inside the sprite setup loop, another copies game.selection at the start of the character-grid case. They add noise and compiler warnings, and they should go without changing menu behaviour.

Two locals in GameMenu are never used. In the loop that positions and animates pageSprites, romNoDe is set from game.counter as the last statement of the block and then goes out of scope. In case 1 of the menu state switch, AI_2 is set from game.selection just before the cursor-movement handling. Each is a plain field read with no side effect, so deleting the declaration cannot change the sprite positions, animations, flags or selection logic. The names are unclear and suggest nothing the surrounding code depends on. I also need to check that case 0 falls through into case 1 without declaring anything with the same name.

I prefer deleting them over renaming them or turning them into comments, since nothing reads them. The Frame.advance tidy-up follows the same idea: replace redundant temporaries with the plain statement. No new test is needed. A compile check plus a quick walk through the menu and character grid, confirming the cursor still moves, is enough.